Finishing a skill assessment sequence can crash or leave the user stuck. If a skill got no points from any answer, computing the final score and the recommended trainings can fail, because those paths assume every skill has a points entry. Only the per-skill results already treat a missing entry as zero. Separately, if refreshing trainings and plugins after a successful submission fails, the blocking progress dialog never closes. Skills nobody scored should count as zero points everywhere, and a failed refresh should close the dialog, tell the user the recommendations update failed, and let them go back.

When the sequence ends, the fragment keeps per-skill points in mapSkillsPoints, keyed by skill UID. A skill gets an entry only when some answer touches it. Three places read this map. The per-skill result builder already turns a missing value into 0, and its comment says this is unlike configureEndView. The score loop does `(double) mapSkillsPoints.get(uid) / getMaxPoints()`, which unboxes a null Integer and throws. computeRecommendedTrainingsUIDs passes the raw lookup to skillMastered. Its comment says null is passed through, which probably ends in an unboxing exception or an odd comparison, depending on that method's signature.

So one missing map entry breaks the end screen, and the fix is to treat absence as zero points, as the per-skill builder already does. I could fill the map with zeros for every skill before scoring. But the map is built elsewhere, and changing it could affect anything that tells "not touched" apart from "scored zero". Defaulting at each read keeps the change local and matches the existing pattern. I'll resolve to 0 before calling skillMastered, so a skill nobody scored counts as not mastered and its recommended trainings get added. That seems the right outcome. In the score average, a missing skill adds 0 percent and still counts in the divisor, so the average is lower rather than an exception. The per-skill builder's comment should then say "as in configureEndView" instead of "unlike".

The second problem is in the submit-result handler. On success it chains Trainings.refreshAllTrainings() into Home.INSTANCE.refreshPlugins() and hides the blocking dialog only in onComplete. If either call errors, onComplete never runs. SimpleDisposableObserver's default onError probably doesn't dismiss anything, so the user is stuck behind the spinner. I'll override onError to hide the blocking dialog and show a message under a new key, SequenceSkillAssessmentViewController.recommendationsUpdateFailed. Its OK button goes back(), like the success path, so the user can leave the screen either way. I'm leaving out the success path's lottie animation and title, since they celebrate new recommendations.

The new message key needs translations wherever localized strings are managed. That still needs a look, because a missing key would probably show the raw key. A skillMastered signature taking Integer would also make the callers' null handling moot, but the caller fix is enough.

Tests should cover these cases. An assessment where one skill has no map entry should finish without throwing and give that skill 0 percent in the average. That skill's recommended trainings should appear in the computed UIDs. A refresh observable that errors should hide the blocking dialog and show the failure message. A normal completing refresh should still show the completion popup.